Fragments get the app's dependency component from many different holder classes: provider.ComponentProvider, injection.ComponentProvider, component.AppComponentHolder, di.AppComponentHolder, di.Injector, injection.InjectorHolder and others. One shared access point is wanted, so wiring stays consistent and the component cannot be fetched from mismatched places.

In ClasswiseHwBulkCheckFragment, onCreate builds the HomeworkViewModel, reads MyApp.component, and then takes its injector from provider.ComponentProvider.getAppComponent(). HomeworkListFragment and HeightAndWeightFragment use that same provider, but sibling fragments go through other holders. Each holder probably just wraps the same DependencyInjector. That spread makes it unclear which holder is the real source, and it invites the holders to drift apart. I'm moving every fragment onto fd.ComponentHolder. Nothing else about how the fragments are injected needs to change.

In this file I only swap the import and the call, so it becomes ComponentHolder.getAppComponent(). The accessor name stays the same, and apiService and dao are still set in onCreate before onCreateView. Other fragments call getComponent() or getInjector(). That means ComponentHolder has to offer all three names, each returning the same component, and I still need to confirm that. Once no caller is left on the old holders, they can go. A test should check that the injector the view model receives is the app's single DependencyInjector instance.